In the mobile wallet fragment, the local Intents used for broadcasts carry misleading names. The "Header" broadcast is held in a variable called keyValue. The "Balance" broadcasts, sent after a login success and after a balance refresh, are held in variables called emailReceiver. Anyone reading the code gets a wrong idea of what these Intents do. They should be named for the broadcast they send, with no change in behaviour, matching similar cleanups elsewhere in the app.

The fragment sends three local broadcasts through LocalBroadcastManager. In onCreateView it builds an Intent with action "Header", puts the extra "message" set to "mWallet-", and sends it. In two later callback paths it builds an Intent with action "Balance", sets "message" to "mWallet-Updated Balance", and sends it. One of those paths also updates the icon badge from Info.pendingCount. The variable names have nothing to do with any of this. keyValue suggests a key-value pair, and emailReceiver suggests something that receives email, when the variable is really an outgoing balance broadcast. That is misleading, especially since the comment just above one of them talks about mBalanceReceiver, a different object.

I'll rename them headerIntent and balanceIntent. Each is a local variable used only in its own block, so the rename changes nothing at runtime. The action strings, the extra key and values, and the order of the sends all stay the same. That order matters in the first path: the comment says the Info fields must be written before the broadcast. The two balance sites sit in separate scopes, so reusing the name balanceIntent in both is fine. I'm not pulling the repeated balance broadcast into a helper. This is a naming pass only, in the same style as the parallel renames in the login, past-search and supplier-list screens.

There isn't much to test beyond checking that it compiles. If anything, a test could confirm that the receivers still get "Header" and "Balance" intents carrying the same "message" values as before.